The SWP date constraints class is meant to limit which days the date picker offers, but it is written against a constraints interface whose method names do not match what the picker library calls. As a result it cannot be handed to the picker as its range limiter. It should plug straight into the material date-time picker so the SWP screen offers only the allowed dates, up to 40 years ahead.

Today SwpDateConstraints imports CalendarConstraints from lorvabex.listeners and overrides getSelectedDate, getMaxDate, normalizeDate and isDateSelectable. The picker library's DateRangeLimiter expects getStartDate, getEndDate, setToNearestDate and isOutOfRange, alongside getMinYear and getMaxYear. So the class does not fit the limiter slot. The name isDateSelectable also contradicts its own comment, which says it returns true for dates that must not be picked. That is exactly what isOutOfRange means, so renaming fixes the mismatch without touching the body. I plan to import DateRangeLimiter under the alias CalendarConstraints so the class header and any other references to that name stay as they are. The alternative is to rewrite the supertype everywhere. The new DateSetCallback already implements DateRangeLimiter directly with the same four names, which confirms the target shape.

The bodies stay the same. The start date is selectedRef.element, the end date is now plus 40 years with a get(YEAR) call to force a recompute, setToNearestDate returns its input, and the minimum and maximum years are yearRef.element and yearRef.element + 40. I still need to check for callers of the old method names and for the spot where the limiter is set on the picker. A test should pin down three things: isOutOfRange is true for a disallowed day and false for an allowed one, with the 0-based month handled correctly; getStartDate returns the selected calendar; and getEndDate lands 40 years out.